When a database goes through schema migration and the old database has no table for one of the migrated DAOs, the migration helper does not yet handle it. Users upgrading from older versions should end up with that table created empty, in the current schema.

The migration helper moves existing rows through a temporary table and recreates each DAO's table. Today it seems to assume every listed table already exists in the old database. The step that copies from or renames the old table probably fails when the table is missing, for example on a BOOK table added in a later version. That would crash the upgrade or leave the schema half built. I want a missing source table to be treated as "no rows to carry over": skip the copy and still create the table from the DAO. This is better than having callers filter the DAO list themselves, because the helper is the only place that knows the actual state of the database.

The test should open a fresh database through MyOpenHelper and run migrate with BookDao. It should then check that BOOK exists with exactly the columns _id, NAME, READ and PAGES, in that order, and holds zero rows. It also needs to confirm the call does not throw. Any leftover temp table is a case I still need to look at in the implementation.